The date-picker callbacks in CommissionedRentActivity and several other contract activities name their parameters startYear, startMonthOfYear and startDayOfMonth. This holds even where the picker sets an end date or a general date, which is misleading to readers. The names should describe what the values are. The date text written to the view must stay exactly as it is now.

In CommissionedRentActivity, showDateDialog passes a MyDatePickerDialog.OnDateSetListener lambda to CommonUtils.showDateDialog. The lambda's parameters are called startYear, startMonthOfYear and startDayOfMonth. The helper takes any TextView, so the "start" prefix is wrong whenever it fills some other date field. The same naming sits in DirectContractActivity, in the tv_end_date listener of ApplyTerminationActivity, and in OfflineContractActivity's onDateSet. That last one only carries startYear next to the plain monthOfYear and dayOfMonth. I'll rename the parameters to year, monthOfYear and dayOfMonth everywhere so they match each other and the onDateSet signature.

This is purely a rename. The format strings, the +1 correction for the zero-based month, and the lack of zero padding all stay untouched. The existing comments already describe that behaviour, for example month index 2 and day 7 giving "year-3-7". I'm not folding these duplicates into one shared formatter here, because that is a separate change. A test, if there is one, should check that picking month index 2, day 7 still gives the same unpadded text as before.